Each time focus moves onto the AI input in the comment writing layer, another text-changed listener is attached to aiEditText. After several visits one edit triggers the same handler many times, which wastes work and can cause duplicate reactions. Typing should trigger exactly one handler however often the user returns. Also, a pending cursor callback can still fire after the layer is detached, and that should stop.

In onFocusChange, the branch that shows aiEditText and makes it the cursorTextView calls addTextChangedListener with a fresh CommentWritingLayerOnFocusChangeInvokeSuspendInlinedDoOnTextChangedClosure1x1 every time it runs. The old comment already admits that listeners pile up over repeated visits. I want to keep a single watcher. I'll store the one I create in a nullable TextWatcher field on the layer and only create and attach it when that field is null. Later visits then reuse the listener that is already attached. The other option is to remove and re-add the watcher each time focus enters. That adds churn and gains nothing, because the closure only captures this@CommentWritingLayer, so one instance stays valid for the layer's whole life. One edge case needs a look: if binding or aiEditText can be recreated, the stored watcher would belong to the old view and the new one would never get it. Whether that happens probably needs checking where binding is assigned.

Separately, the detach path clears checkCommentRun from subHandler but leaves cursorRun, which presumably keeps posting cursor updates against a detached view. I'll remove cursorRun there too, next to the existing removal. A test should focus the AI field several times, type one character, and check that the handler fires once. It should also check that cursorRun no longer runs after detach.